The interstitial chooser treats a network as exhausted only when its display count equals the ad limit exactly. When a fallback ad pushes a count past the limit, for example AdMob's count is already at the limit and Facebook's count rises beyond it, that network becomes eligible again and keeps serving ads. The result is more ads than the configured limit allows. Once a network's count reaches the limit or goes past it, the network should stay skipped, whatever the priority order is.

With `Admob_Key.sta` set to "on", the chooser compares `TOTAL_AD_LIMIT` with `TOTAL_AM_AD_DISPLAY` and `TOTAL_FB_AD_DISPLAY` using `!=`. It tries the preferred network first (AdMob when `Pri` matches "AM", otherwise Facebook), then the other network, and if both are used up it starts the intent directly and finishes when asked. The `!=` test works only while a count rises one step at a time and stops at the limit. A fallback can push the second network's count past the limit, and a count of 4 against a limit of 3 then passes `!=`, so that network is tried again.

I mean to replace each of the four comparisons with `TOTAL_AD_LIMIT > count`. That matches the existing comment that AdMob is tried at counts 0, 1 and 2. I prefer this to clamping the counters wherever they are incremented. Those increments probably live in the show and fallback paths of several classes, and a clamp would have to stay correct in every one of them. A strict less-than check at the single decision point covers any count at or above the limit. Counts below the limit behave the same as before. The comment describing the rule needs rewording too.

The existing test where both counts sit at the limit should now also cover a count past it. With `Pri` set to "AM", `TOTAL_AM_AD_DISPLAY` at 3 and `TOTAL_FB_AD_DISPLAY` at 4, the intent should start at once instead of Facebook being tried. The test name should say "at or past" to match.